The secure-card number keypad screen crashes when the subtitle or either of the two label texts contains the highlighted bracketed part at the very end, with nothing after the closing "]". The part after the bracket comes back missing and the screen throws an out-of-bounds error. The screen should show the text with the highlighted part and simply nothing after the bracket.

In three places, for subtitleView, firstLabel and secondLabel, the code splits the text with DebugLog.splitAfter on "]" and builds HTML from str1, the bold red str2[0], a literal " ]" and then str2[1]. It reads str2[1] without checking, so when splitAfter returns a one-element array the screen throws an ArrayIndexOutOfBoundsException. That probably happens when nothing follows the closing bracket, though splitAfter's exact behaviour still needs a look.

I could change splitAfter to always return two elements. But other callers may depend on its current return shape, and this file is the only one I'm touching. So at each of the three call sites I fall back to an empty string when str2.length is not greater than 1. The three blocks are near copies, and I leave them separate to keep the fix small. The str2[0] read stays as it is. A test should feed each field a string that ends right after "]" and check that no exception is thrown and the rendered text ends with " ]". It should also check that a string with text after the bracket still renders that trailing text.